The network services health-check tools always exit with status 1, even when every check passes. Scripts and monitoring that call them cannot tell a healthy setup from a broken one. The tools should exit with 0 when all checks succeed and non-zero when any check fails. Also, these tools and several other utilities write the whole resolved configuration to the log at startup, including password values such as keystore and database passwords. Password values should be left out of that logged configuration, while the rest of the config stays visible for troubleshooting.

Right now `ClientHealthCheckTool` runs its checks, logs "Done" through `menuLogger`, and then calls `exitProcess(1)` every time. The same is true of `ServerHealthCheckTool`. Failures are reported through a shared error handler in each tool. It prints a red-cross line for a `TimeoutException` or an `ExecutionException`, and the latter shows the cause's message, which can print as "null". That handler only logs and returns. Nothing records that a check failed, so the fixed exit code of 1 is the only signal the caller gets, and it carries no information.

The smallest fix that keeps the current flow is a private `failed` field on each tool, initially false. The error handler sets it as its first action, so every failure path that goes through that handler counts. The final call then becomes `exitProcess(if (failed) 1 else 0)`. I could make each health check return a result and combine them. But checks are run through the generic `healthCheck` helper and several call sites, so one flag set where errors are already funnelled touches far less code. One thing still needs a look: failures that never reach that handler, such as config parsing errors. They probably exit or throw on their own path. If any of them log and carry on instead, they would now end with 0, and I should check that.

The second problem is config logging. In the client tool, the network-management, signing-service and other config parsers all resolve the file and log `this.root().render(ConfigRenderOptions.defaults())`, which prints every value, passwords included. The same pattern appears in the server health check, the CRL generator's `parseFile`, `PrivateNetworkSubCommands`, `CertificatesValidator` and `CertificateUpdater`. I want one shared extension on `Config`, `renderWithoutPasswords`, in the common utils next to `logger`. Every tool then calls the same thing, and none of them builds its own filtering. Once every call site is switched, the `ConfigRenderOptions` import goes away in each of these files. I will update the comment in the client tool that says the config is logged in full.

For the helper itself, I have to decide what counts as a password key. Matching key names that contain "password", case-insensitively, at any nesting depth, probably covers keystore, truststore, database and HSM settings. Nested objects and lists of objects need handling, and substituted values are already resolved by the time the helper runs, so they are covered too. The config passed to `parseAs` must stay untouched. Only the logged rendering changes, so parsing still sees the real passwords.

Tests should cover both sides of the exit code. A run where every check succeeds exits with 0, and a run where one check times out or fails exits with 1. For the helper, I should test a config with top-level and nested password keys plus ordinary keys. The rendered output should contain none of the password values but still show the other keys and their values.